The app's start screen never gets the splash screen handed to its exit listener under the Robolectric harness. Robolectric drops that listener, so the app's splash exit animation and what follows it never run at start. Launch tests should see a start that matches a real device's.

Device can boot and idle the looper, but nothing in it plays the system's part at activity start. On a device, ActivityThread shows a SplashScreenView over the activity and passes it to whatever exit listener the app set on its SplashScreen once the first frame is drawn. Robolectric's own getSplashScreen drops that listener. With DeviceSplashScreen supplying the platform's SplashScreenImpl, a listener can now be registered, but the view still has to be delivered. So I add a static helper to Device. It builds a SplashScreenView with a background colour, icon size and a plain ColorDrawable as centre view, and adds it to the decor view. It then calls dispatchOnExitAnimation on SplashScreenManagerGlobal through ReflectionHelpers, using the activity token, because that method is not public. Last, it idles the main looper so the listener runs.

I'm not driving the real start path, because that is far more than a test needs. AppStart calls the helper right after setup and before waitForList. It then idles for a second so any exit animation can finish before the screenshot. A test should check that the app's exit listener fires and that the splash view is gone afterwards.